The offline asset confirmation screen imports its lifecycle helper under the alias launchWhenStarted. That name suggests the deprecated launchWhenStarted API, even though the helper actually repeats collection on lifecycle. Call the helper by its real name so readers don't misread how the collection behaves.

In onViewCreated, OfflineAssetConfirmation starts collecting networkChangeReceiver.stateFlow through fragment.launchWithRepeatOnLifecycle, but the import renames it to launchWhenStarted, and the call passes Lifecycle.State.STARTED. The alias reads like the old launchWhenStarted coroutine builder, which only pauses while stopped. The real helper, judging by its name, probably cancels and restarts the block around the given state. Anyone reading this code could easily assume the wrong semantics for the stateFlow mapping and distinctUntilChanged pipeline.

The fix is to drop the alias and call launchWithRepeatOnLifecycle directly. The argument stays the same, and so does the collection body with its comment about using only the first value of the connection pair. Behaviour shouldn't change at all. Since no other files change, I still need to check whether anything else imports the helper under the same alias and should be renamed to match. A compile check is the main guard here. An existing test that toggles network state while the view is started would confirm the buttons still update.